The Top tab of the online music screen misbehaves in three ways. Tapping a row in the local list starts playback from the online list, so the wrong song plays. Deleting a song from the local list through the more-options menu removes the database entry of some other song, not the one picked. Re-initialising the tab registers fresh cache and nation broadcast receivers without dropping the old ones, so stale receivers pile up. Taps should play the tapped song, deletes should remove the chosen song, and only one receiver of each kind should stay registered.

The shared onItemClick handler serves both list views, but it always sets YoutubeRelatedFragment.songListWillPlay to songLoadmoreList. So a tap on songLocalListView passes the local position into setValueForPlayNowSongOnline against the online list, and the user gets whatever online song sits at that index. The handler already gets the AdapterView parent, so I can compare parent with songLocalListView and choose songLocalList in that case, songLoadmoreList otherwise. That is smaller than splitting into two listeners and leaves the call to setValueForPlayNowSongOnline unchanged.

In the more-function branch for typeMoreFunctionVideo 0, 1 and 6, the delete calls pass songYoutubeSelected.getSongId(), but the code right after removes songLocalList at positionMoreFunction. The item picked there is probably held in songOnlineSelected, so songYoutubeSelected is a leftover that can point at a different song or be null. I still need to check where songOnlineSelected is set, to confirm it is filled from the local list before this branch runs. The three delete codes, 1, 0 and 3, stay as they are.

At setup, updateCacheReceiver and updateNationReceiver are overwritten with new instances on each pass without being unregistered. I will unregister the existing ones first when context and the receiver are non-null. The catch is that unregisterReceiver throws if the receiver was already unregistered somewhere else, for example in a destroy hook, so I should look at the fragment's lifecycle code. Tests should check that a tap on the local list sets songListWillPlay to songLocalList, that a delete removes the chosen song's id, and that initialising twice leaves a single active receiver of each type.